Across the app's activities, including DetallesNotificacion, views are still fetched with explicit casts on every findViewById call, such as (TextView) or (Toolbar). The IDE flags these as redundant, and they clutter the code and its warnings. We want the casts removed, along with any imports that become unused, while every screen behaves exactly as it does now.

In DetallesNotificacion, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. completarDatos casts each of the asunto, texto, fecha and de lookups to TextView before setting text. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment or from the parameter type. That makes these casts redundant. The Toolbar cast is the only use of androidx.appcompat.widget.Toolbar in this file as far as I can tell, so that import can go too. The same cleanup applies to AgregarEvolucion, VentanaChat, EditarInforme, UrlWebView, VentanaHistoriaClinicaPaciente and probably other activities.

The edge case is where a cast is still needed. Inference only works when the call result is assigned or passed where a concrete type is expected. A call chained directly into a subtype method, like ((TextView) findViewById(...)).setText, must keep its cast. When only a View method such as setVisibility is called, the cast can be dropped. No behaviour changes, so compiling cleanly and a quick check that the detail screen still shows the subject, text, date and sender is enough.